In the PCM playback timing class, two names say the opposite of what they hold, which makes the preroll logic hard to follow. The flag for "priming has begun" is called `loading`. The local in `ready` is called `waited`, but it is true while we are still inside the wait window. Rename both so the code reads correctly, with no change in behaviour.

`PcmPlaybackTiming` keeps two state flags. `primed` is set in `started()`. The other, named `loading`, is set in `beginPriming()` and cleared in `started()` and `starved()`. The comment in `ready` already talks about "priming has begun", so `loading` is a confusing name for that flag. In `ready`, the local `waited` is computed as `nowMs - firstQueuedAt < MAX_PREROLL_WAIT_MS`. That is true while the wait window is still open, which is the reverse of what "waited" suggests. The return then uses `!waited` to mean "the wait has expired", a double negative that invites someone to "fix" the condition the wrong way. I'll rename the flag to `priming` and the local to `waiting`, so `!waiting` reads as "no longer waiting".

This is purely a rename. The flag is private, so no callers outside the class need updating. The comparison, the `PREROLL_BYTES` check, the `urgent` branch and the resets of `firstQueuedAt` stay exactly as they are. Existing tests of `ready` should keep passing unchanged. One is worth adding if it isn't there already: `ready` returns true once `MAX_PREROLL_WAIT_MS` has elapsed with less than `PREROLL_BYTES` queued, and false before that.